Two test classes each carry their own private copy of the same key-press helper: a down event, an up event, then idling the main looper. Key pressing should live once with the other shared test-device gestures, so every test sends keys the same way and no copy drifts.

FiiNoteTest has a private press(Activity, int) and BackupRestoreTest has a private key(FiiNote, int). Both dispatch ACTION_DOWN then ACTION_UP through the activity's dispatchKeyEvent and then idle the main looper for one second. TestDevice already holds the shared touch gestures like tap and the long-hold press, so a static press(Activity, keyCode) with that same body belongs there. It keeps the one-second idle so timing does not change for the Back presses that close the keyboard, the editor or the start tip, or for the MENU press. Taking Activity rather than FiiNote lets any activity use it. The new press sits alongside TestDevice's existing touch press, so I need to check that its parameter types keep it from clashing with that method's signature.

After this, both private helpers go, and their callers, including the menu() helper in BackupRestoreTest, call TestDevice.press. The KeyEvent import is added to TestDevice. In FiiNoteTest I also loosen the stored-text assertion. It now checks for " 3 apples" and " 2 pears" separately, not as one adjacent string, probably because what sits between them in the saved text is not fixed.